The test suites repeat the same small routine for reading the colour of an icon in a folder grid slot: take the ImageView's drawable, cast it to BitmapDrawable and sample its centre pixel. GridActivityTest has a private copy, and ContactListActivityTest writes it inline twice. Move this into the shared test utilities so every test reads icon colours the same way and future changes happen in one place.

Right now ContactListActivityTest casts the drawable of R.id.imagedefaultview to BitmapDrawable and passes its bitmap to TestApps.centreColor. It does this in slotColor and again in the scroll test that checks slots below 20 against callgriddefault and the rest against bookicon0. GridActivityTest keeps its own private static iconColor doing the same thing. I'll move iconColor into TestApps next to centreColor, which means TestApps has to import ImageView. GridActivityTest drops its private copy and static-imports the shared one, so its call sites stay unchanged.

In ContactListActivityTest I'll call TestApps.iconColor with an explicit (ImageView) cast on findViewById, which lets me inline it and drop the local variables. The BitmapDrawable import is no longer needed there, so it goes. Behaviour doesn't change: the same cast and the same centre-pixel sampling run, and a drawable that isn't a BitmapDrawable still fails with a ClassCastException, exactly as before. The existing assertions are the check. Both suites should still pass with the same slot-colour expectations.